In RadioState.hashCode, the intermediate value that folds in the playing and buffering flags sits in a local named just "f". Readers can't tell what it holds. It should get a descriptive name so the method reads clearly, with the hash result left exactly as it is.

RadioState.hashCode builds its result step by step. It starts from hashCode and then folds in titleValue and artworkValue, which gives hashCode3. It then folds in Boolean.hashCode of playing and buffering, each step multiplied by 31, and stores that value in a local called f. Finally it adds the hash of error, or 0 if error is null. The earlier locals are named after what they carry, but f says nothing. Other classes are getting the same cleanup, for example a StringBuilder named p becomes sb, so this one should follow.

I'll rename f to withFlags, because it is the running hash after both flags are mixed in. I'm renaming only this local. The arithmetic and the order of operations stay the same, so the hash value doesn't change, and equals and toString aren't touched. A test only has to confirm that hashCode returns the same value as before for the same field values, including when artwork, title and error are null.